The Shadow Killer's highest-priority target goal is meant to make it go first for creatures riding in boats. Today it targets the boat itself, so it wastes its attack on an empty boat lying around and does not treat a boat passenger as more important than other prey. It should ignore empty boats altogether. When something alive is sitting in a boat, the Killer should prefer that rider over nearer ordinary targets, and a regression test should pin this behaviour down.

Right now ShadowKillerEntity registers its priority-1 target selector as a NearestAttackableTargetGoal on Boat.class. A boat is not a living entity, so the goal picks out the vehicle rather than whatever sits in it. An empty boat can therefore become the Killer's target, and a pig or player riding a boat gets no priority at all. The intent was plainly "go for what rides a boat". The class filter expresses "go for the boat".

My fix is to make the priority-1 goal target LivingEntity.class and add a predicate that checks whether the entity's vehicle, from m_20202_(), is a Boat. I am also switching to the generic constructor that takes the interval argument of 10 and the two boolean flags, so that the predicate can be passed in. I considered keeping the Boat goal and redirecting to its passengers afterwards, but the predicate is simpler and it lets the selector's normal distance ordering choose among riders. Goals 2 through 4, for Horse, Cat and Wolf, stay as they are. I should still check that the generic form does not change what the remaining raw-typed goals infer.

The test should place an empty boat at x=1, a pig at x=2 and a second pig at x=4, then run the target selector. With no one in the boat, the Killer should lock onto the nearer pig rather than the boat. After the farther pig mounts the boat, running the selector again should switch the target to that rider, even though the other pig is closer. That second step proves the priority is really applied.